The age-verification dialog's server update still goes through the old REST client, calling an interface accessor and a queuing method whose name is unclear. Other callers are moving to the standard Retrofit service. This listener should do the same while still sending the update in the background.

Right now, when the user confirms, the listener first writes pref_key_is_age_verified as true locally. It then gets a SoltatorGoRestInterface from ApiClient.getInstance().getRestInterface() and calls updateUserSettings with the user id and the JSON body. It hands a new PremiumStoriesEvent to a method named U, which is unclear. The worker and sync tasks are moving to ApiClient.getService() and to the Retrofit names execute, isSuccessful and body(). This listener should follow, so I switch to ApiClient.getService() and queue the call with enqueue.

I use enqueue rather than execute because this runs from a dialog click, probably on the main thread, where a blocking call does not belong. PremiumStoriesEvent has to fit Retrofit's callback type, and that still needs a look. The user id argument stays, which matches ChangePasswordWorker now passing getUserId(). The local flag is still written before the request, so the dialog is skipped whatever the outcome. A test should check that the preference is set even when the request fails, that updateUserSettings gets the user id, and that add-to-cart resumes only when a tag was passed.